Several network calls and platform checks use bare magic numbers: a 1 for the HTTP method in the category request, needing a comment to explain it, and literal codes elsewhere. Readers can't tell intent without looking things up. They should read as named constants, with behaviour unchanged.

In CategoriesFragment, loadCategories builds a Volley StringRequest with a literal 1 as the method, and a comment says "method 1 is POST". The code works, but the comment exists only to decode the number, and a typo in that integer would silently change the verb. Volley already exposes Request.Method.POST, so I import com.android.volley.Request and pass that constant. Then the comment has nothing left to explain and can go. The value sent stays the same, so the endpoint, listeners and request body don't change.

The same pattern exists in sibling code: the links request in AllStoresFragment and the slider JsonArrayRequest in MainActivity. The SDK-level and search-bar button checks elsewhere get the matching named constants too. No behaviour test is needed beyond confirming that the category list still loads over POST. The main check is that the import resolves and nothing else in this file relies on the bare integer.